In the screams list, a row whose image has not been downloaded yet can show another scream's picture, because recycled rows keep whatever image they had before. Until its own image arrives, each row should show the default icon, so users never see a picture attached to the wrong scream.

In getView the adapter builds a local path from ThemeProvider.SCREAMS_DIR and the scream's image name. It calls bitmapLoader.setImageBitmap on the holder's imageView only when that file exists. When the file is missing it does nothing, and the comment says such images are "skipped". Since the view is reused through the ViewHolder in v.getTag(), that imageView still holds the bitmap from whichever row used it before. So a scream without a downloaded image shows someone else's picture until the adapter is notified after the download finishes.

The fix is to reset the image explicitly in the missing-file branch with setImageResource(R.drawable.buddy_default_icon), and to update the comment to match. I'm keeping the existing existence check rather than passing missing paths to bitmapLoader, since how the loader handles absent files still needs a look. One thing to verify is whether bitmapLoader loads asynchronously and could later overwrite the reset view with a stale result. A test should scroll through a list mixing downloaded and missing images and check that rows without files show the default icon.